When a work task that already carries its own request context is submitted to the helper pool, it runs under a freshly created thread-pool context instead of its own. This loses the caller's identity, such as the current user id. Helper-pool submissions should keep the task's context when it has one and fall back to a fresh context only when it has none. This applies to both the base task manager and the PA variant.

In PAWorkTaskManager.submit with helperThread set, the code always calls RequestContextCreator.createForThreadPool(), stores that on the task with setRequestContext, and passes it to ThreadService.submit. A context set earlier on the task is overwritten, so a status listener or the task body that reads RequestContext.get() sees the pool context, not the one the caller attached. The base IDataWorkTaskManager has the same flaw in its helper branch.

My fix is to use workTask.getTenantRequestContext() when it is non-null and only otherwise create a pool context. I keep the setRequestContext call, so a task that had no context gets the fresh one recorded. Re-setting its own context is harmless. In the base class I route the helper branch through its existing three-argument submit, passing the task's context. Whether that overload creates a fresh context when it receives null still needs a look. The test should submit a task carrying its own context (user 77) to the helper pool on both managers and check that the listener sees that user id.